The item-remapping helper used when the overflow menu popup is shown lives on ComposeCards, which is the wrong home for a generic template utility. It should sit with the other template helpers so that callers depend on the right place, and the popup should still show the same remapped items.

Right now, in the case where ConnectionWorker shows the popup, it takes the ShortcutSection, calls its items supplier, and passes the resulting list along with the replacements map through ComposeCards.remapItems. If there is no section it falls back to EmptyList.e. It then shows the popup at the offset read from the Constraints2 in anchorState, aligned BOTTOM_END. remapItems is a template concern and has nothing card-specific about it, so it belongs on Templates.

Because the helper is moving, this call site only needs to point at Templates.remapItems. The null check, the empty fallback, the offset and the alignment all stay as they are. Other callers of ComposeCards.remapItems probably exist and need a look so they get redirected too. The definition itself also has to move with the same signature. A test should check that the popup gets the same remapped list as before for a given replacements map.